The sleep helper and the hex-string routine in FileHelper carry casts to int on values that are probably already int. They trigger redundant-cast warnings and clutter the code. I want them tidied up with no change at all in behaviour.

In the sleep helper, the branch taken when plusRandomMillisec is zero or negative casts sleepMillisec to int. The other branch adds sleepMillisec to an int with no cast, so sleepMillisec is probably already an int and the cast does nothing. In the hex loop, j starts as (data[i] >>> 4) & 0x0F wrapped in an int cast. The shift promotes the element to int and the mask keeps it int, so that cast is also a no-op. The later step, j = data[i] & 0x0F, already goes without one. I drop both casts and keep the cast on the Math.random product, because that one really narrows a double.

Nothing else needs to change. The value stays the same: for a negative byte, the promoted value is sign-extended either way, and the 0x0F mask keeps only the high nibble, cast or not. A test should pin down the hex output for bytes that include negative values such as 0xFF and 0x80. It should also check that the sleep call still runs when plusRandomMillisec is zero and sleepMillisec is zero, where the floor of 1 ms applies.